Several activities and adapters still put explicit casts on values fetched from the entity collections, for example (PersonInfo) on lookups in getMembSumMap() and (ReliableNotice) on getNotices(). The collections should be used directly, without the casts. This removes noise and stops the compiler checks being worked around.

In this activity, two places cast the result of noticeEntity.getMembSumMap().get(...) to PersonInfo. One is the loop that copies head icon and sex from deleteList entries into the local map. The other is the notice_item_left_ico click that passes the sender to onClickIcon. The casts look like leftovers from when the map was raw. It is probably typed now as a map to PersonInfo, since the sibling edits also drop their casts and even remove an unused ReliableNotice import. So the casts do nothing except hide any future type mismatch.

I am removing the casts rather than keeping them or adding local typed variables. The generic return type already gives PersonInfo. Behaviour does not change. A missing key still gives null, and the localPInfo null check still guards that. onClickIcon still receives whatever the lookup returns. The main check is that the project compiles without unchecked warnings at these sites. I should also confirm that NoticeEntity really declares getMembSumMap with generic types.